The pay screens misbehave whenever something goes wrong. If the saved profile is missing or incomplete, the screens crash instead of asking the user to sign in. Leaving the payment list during its initial wait can still pop up dialogs after the screen is gone. A payment record missing a field can misalign the list. Moving or cancelling a payment claims success even when no bank was picked or the server is unreachable. Dismissing the reply dialog and paying again can send items twice. Each of these should fail cleanly with an honest message, and the suite should hold that in place.

Today the three pay screens read `mirai.txt` the same way. They open a reader that is never closed, collect the lines, swallow any exception, and then index into the list anyway. `BayarActivity` calls `get(0)`, and its own comment says the activity then fails to start on an empty file. `KeteranganBayarActivity` and `DetailPembayaran` need at least 17 lines, and a shorter file throws `IndexOutOfBoundsException`. The fix I want is the one the comments already point to: treat too few lines as no session and send the user to `LoginActivity`. The threshold is "empty" for `BayarActivity` and "fewer than 17" for the other two. I'll also switch to try-with-resources so the reader is closed.

`KeteranganBayarActivity` posts a runnable that fires after 3000 ms, dismisses the progress dialog and starts `GetContacts1`. It never checks whether the activity still exists, so a user who backs out inside that window gets work running against a dead window. An early return on `isDestroyed()` is the smallest guard. Cancelling the handler in `onDestroy` would also work, but the check sits right where the danger is. In the same class, each payment field is appended to its own list as it is read. A record without `status_bayar` therefore grows five lists and not the sixth, and every row after it shifts. I'll read all six fields into locals first and add them only once all six are present. That way an incomplete payment is dropped whole, and the existing per-key try/catch already skips it.

In `DetailPembayaran`, when no checked box matches an active bank, `namaBankS` becomes empty and the request goes out to a URL ending in "/". Then `PindahBank` shows success and finishes whatever came back. Instead, the no-match branch should toast "Pilih salah satu bank" and return. The background task should keep the server's `message` in a new field. If the body cannot be parsed, it should hold "kegagalan koneksi dengan server, cek koneksi internet anda". Only "Success" should close the screen. The cancel request needs the same treatment, and I still need to check that it goes through the same path.

In `BayarActivity`, the send lists are filled on each pay click. If the reply dialog is dismissed without OK, the next attempt stacks the same items again. Emptying the lists before copying covers that case as well as the no-bank case that `Clear()` already handles. I also want to confirm how an emptied nominal field and taps on confirmation rows behave. The test expects the base amount of 750000 to stay, and tapping a row in the confirmation list should open no dialog. I'll probably need to look at the list and amount handlers for that.

The edge cases to watch:
- a debt value that is not a number, so the item should be left out;
- a debt written with a minus sign; the test expects "IDR1,500,000.00";
- the server stopping between steps;
- a profile with exactly one line, which passes `BayarActivity` but sends the other two screens to sign-in.

The tests in `PayJobsTest` should pin each of these down. `failuresAfterPaying` covers the emptied amount, the cancelled reply dialog, the absence of a duplicate "| 1500000 | bca" row, both toasts for move and cancel, and no "Success" after a failed pay. `incompleteServerData` feeds a debt that is empty and a payment missing `status_bayar`, and expects only KU2 and the SPP item. `leavingBeforeTheListLoads` builds the activity with Robolectric, backs out, destroys it, idles past the 3-second wait for 4 seconds, and expects the shown-dialog count not to rise. `profileMissing` writes a one-line profile, then deletes it, and expects `LoginActivity` from each entry point.